Several test helpers (map, social, browse, and the startup sync test) each carry their own copy of the "is the local parse-server up" check. The copies have already drifted slightly. I want one shared check, so every suite fails fast in the same way, with the same hint to start the stub server, when the backend is down.

Right now MapTestSupport.install() calls a private backendIsUp() before DeviceHost.install(). That method opens an HttpURLConnection to SERVER + "health" with 2000 ms connect and read timeouts, asserts a 200 response and disconnects in a finally block. It wraps any IOException in an AssertionError that says to run stubs/parse-server/start.sh. SocialTestSupport and BrowseTestSupport hold the same body word for word. StartupSyncTest's version opens the connection outside its try, so an IOException thrown while opening it escapes raw instead of carrying the hint.

I'll move the check into a public static assertUp() on a small final class in the launcher package, next to DeviceHost, which the map, social and browse helpers already import. The class will also own the server address. A static utility fits better than a shared base class because the helpers are final classes with static install() methods. A non-200 reply still fails through assertEquals without the start.sh hint, and I'm keeping that as it is.

In MapTestSupport I'll need to check whether SERVER, HttpURLConnection, URL and assertEquals are still used elsewhere, and drop any imports that are no longer needed. The check for all of this is that each suite, run with the server stopped, fails at once with the hint.